The credentials settings view uses generic callback names like onSuccess and onError, which the other settings views reuse with different meanings. The presenter also calls update callbacks that the view does not declare. Callback names should say which social connect or disconnect event they report.

CredentialsView currently declares showCredentials(type), onError(type, resId, login), onSuccess(type, login, password), showCredentialsList(list) and onRemoveError(type, resId, login). In CredentialsPresenter.updateCredentials, the success and global-error branches call onCredentialsUpdated and onUpdateError, and the interface has neither. Several views under the same package (ActionResultView, GdprView, SupportView) also use bare onSuccess/onError, so a screen implementing more than one of them cannot tell which event an override handles. One option is to add the two missing update names to the interface, but that would leave the generic names and the ambiguity. I'll rename every method to a connect/disconnect vocabulary instead and keep all signatures and parameter order as they are.

The doc comment has to name the new removal-error callback. The presenter's two update branches must call the connect pair. The deleteCredentials callbacks and every implementing fragment probably need the same rename, and I still need to check them. A test should pin down three cases: success calls the connect callback with type, value1 and userToken; a global error calls the connect-error callback with type, errCode and message; and a null view gets no call.